When a user saves a shipping address that contains a "#" or "&", such as a building number like "5#楼" or a name like "A&B大厦", the address is cut short or saved wrongly, because the text goes into the request unescaped. Addresses should be saved and shown in the address list exactly as they were typed, whatever punctuation they contain.

The address add/edit screen builds its request parameters by joining MemID, Name, Phone and Add with "&" and "=". It strips line breaks from each field but does no escaping. So an "&" inside the address begins a new parameter and cuts Add short. A "#" probably ends the query as a fragment, so the rest of the address never reaches the server. The fix I want is to percent-encode each user-entered value, meaning name, phone and address, with Uri.encode after the line breaks are removed. I'll leave the delimiters and the numeric MemID/AddID parts unencoded. I prefer this to stripping or swapping out the bad characters, because the user's text should survive unchanged.

In the test class I'm adding a case that loops over two addresses, one with "#" and one with "&". For each, it fills in the add form, saves, and waits for the activity to finish. It then checks that the user is still logged in and that some entry in Left_List's address model has a MemA_Add equal to the exact typed string. That needs an import of Conn. The existing test that asserts on the raw request text uses plain Chinese, which encoding now changes, so I still need to check it against what the fake web server records.